The side-bar letter listener in the province/city picker still implements the old SideBar callback, `LetterChangedListener` with `onTouchingLetterChanged`. SideBar now exposes `OnLetterChangedListener` with `onLetterChanged`. The listener has to match that interface so touching a letter scrolls the list again and the build compiles.

SideBarLetterListener implements SideBar.LetterChangedListener and overrides onTouchingLetterChanged(String). SideBar now declares only the nested interface OnLetterChangedListener, whose single method is onLetterChanged(String letter). In dispatchTouchEvent it calls that method when the touched index changes and stays in range. The listener is registered through setOnTouchingLetterChangedListener, so the old type and method names no longer exist. This class would fail to compile, and ProvinceAndCitySelectActivity could not hand it to the side bar. I could add an adapter shim or rename the interface back. The simpler fix is to implement the new interface and rename the override, leaving the body alone.

The body itself doesn't change. It takes the first char of the letter, asks activity.adapter.getPositionForSection for the first position with that section, and on -1 leaves the list where it is. "#" is one of SideBar's letters, and prepareQu assigns "#" to non-letter names, so that section should still resolve. Other implementers of the old interface probably exist, such as ModifyUserInfoActivity's sidebar handling, and need the same rename. A test should pin that calling onLetterChanged with a present letter moves the list, and that an absent letter leaves the selection unchanged.